The log tag "EJSDK" and the manifest meta-data keys such as "ref_application_class_name", "channel_sdk_class_name" and "pre_login_class_name" are hardcoded as string literals across the SDK. They should be defined in one shared place, so a typo or rename cannot make a class lookup silently fail.

Right now EJYXApplication calls Logger.tag("EJSDK") before loading the ref application. It reads the ref application class name through MetaUtil.getApplicationMetaValue with the literal "ref_application_class_name". FusionSdk uses its own literals for the channel SDK and pre-login lookups. When a key is empty or missing, each caller quietly takes a fallback path. The ref application loader logs and returns, and the channel SDK stays null. So a mismatched string would not crash anything; it would just change behaviour. That makes scattered literals risky.

I am moving these values into AppConfig as LOG_TAG, REF_APPLICATION_METADATA_NAME, CHANNEL_SDK_METADATA_NAME and PRE_LOGIN_METADATA_NAME, and referencing them in both classes. AppConfig's values have to match the current literals exactly, because integrators' manifests already use those keys. A test should pin each constant to its present string, so later edits cannot break existing integrations. It is still worth searching the project for any other uses of these literals.